When the reward fetch in RewardWorker succeeds but the response contains no rewards, or the rewards list is null, the success callback fails instead of delivering a result. An empty or missing list should give the listener a blank Reward, the same way getMyReward already behaves.

Right now the onSuccess handler casts the response to RewardResponse and passes rewardResponse.getRewards().get(0) straight to the listener. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the listener never hears back, even though the request itself succeeded. The existing comment even says there is no fallback like the one in getMyReward, so these two paths are already known to disagree.

I'll match getMyReward's behaviour: check that getRewards() is non-null and has size greater than zero, use the first element if so, and otherwise pass a new Reward(). I'm choosing that over calling an error callback because callers probably already handle a blank Reward from getMyReward, and this keeps the contract the same. I'll update the comment to say this. Tests should cover three cases: a null list, an empty list (both giving a default Reward), and a non-empty list still delivering element zero.